The stage-access request message in the livestreaming package is written against helper types with unclear names (g_2, k_2, m_2, v_2, w_2, y_2, z_2, b_2), so nobody can tell what it does without tracing each one. Its siblings, such as LeaveStageRequest, DenyStageAccessRequest and GetStageRequestsResponse, have the same problem. The message should read and behave like a normal Wire-generated proto3 message built on the standard Wire runtime and okio, with the same wire format. It should also support redaction like other Wire messages, so it fits with the rest of the Wire tooling.

GrantStageAccessRequest holds a single repeated string field, user_ids on tag 1, plus unknown fields. Today it extends k_2 and stores unknown fields as a g_2 that defaults to g_2.e. It copies the list through b_2.a and reads unknown fields through b(). It caches its hash in a field named c. Its adapter is an anonymous m_2 with methods c, f, g and k, and those take v_2, w_2 and y_2 arguments. From the way they are used, these appear to be decode, forward encode, reverse encode and encoded size, with m_2.J acting as the string adapter. The logic looks sound, but none of the names say what they are, so reviewing or changing the class means decoding each call first.

I want to express the same behaviour through the types these helpers seem to correspond to. Unknown fields become okio's ByteString, defaulting to ByteString.EMPTY, and the base class becomes Message<GrantStageAccessRequest, Nothing>. The list copy uses immutableCopyOf and toString uses sanitize. The adapter becomes a ProtoAdapter taking FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. Its type URL and the socket/livestreaming.proto path stay exactly as they are. I keep the class as a one-to-one translation rather than restructuring it, because LeaveStageRequest, DenyStageAccessRequest and GetStageRequestsResponse follow the same template and are getting the same treatment. Keeping them uniform matters more than tidying any single one.

Because Message declares newBuilder, I have to override it. There is no builder here, so it just throws AssertionError, which matches how Wire treats builder-less Kotlin messages. Wire adapters also expect a redact override, which this class lacks today. user_ids is not marked redacted, so redaction keeps the ids and clears unknownFields to ByteString.EMPTY. GetStageRequestsResponse is different because it holds nested StageRequest messages. It probably needs redactElements so that each element gets redacted, and I should confirm that it does.

The encode paths must stay byte-identical. The forward writer writes tag 1 through ProtoAdapter.STRING.asRepeated().encodeWithTag and then appends the unknown fields with writeBytes. The reverse writer writes the unknown fields first and the repeated strings second. Since it builds output from the end, the unknown fields still land after tag 1, just as the forward path puts them. encodedSize adds unknownFields.size to the repeated-string size for tag 1. In decode, -1 ends the loop, tag 1 appends one string per occurrence, and every other tag goes to readUnknownField. The result is built from endMessageAndGetUnknownFields.

Equality still compares unknown fields before the ids, so two requests with matching ids but different unknown bytes stay unequal. The hash cache still treats 0 as "not computed", which means a hash that genuinely works out to 0 gets recomputed on every call. That is the same behaviour as before, only the field is now the inherited hashCode. toString still leaves out an empty list, so a default request prints GrantStageAccessRequest{}. An absent tag 1 still decodes to an empty list equal to the default.

Tests should pin down several behaviours. A round trip through encode and decode should keep both the ids and the unknown fields. The forward and reverse writers should produce identical bytes, and encodedSize should equal the length of that output. A message with an unrecognised tag should decode without error and re-emit that tag. Equality should fail when only the unknown fields differ. toString should show the empty case and the populated case. redact should keep the ids and empty the unknown fields. Running the same checks against the sibling messages would catch any file whose conversion drifts from this template.